The aggregating LayoutBinderMapper still registers mappers from package paths that no longer match where those modules live: the DI, shared UI and navigation modules. Data binding lookups fail to compile or resolve. The collected mapper list should point at the current module packages so binding works again.

LayoutBinderMapper builds its list of child DataBinderMappers by instantiating one class per module. Three of those entries still use old package locations: app.feature.di.LayoutBinderMapper, AppDataBinderMapper imported from app.base.framework.binding, and the fully qualified app.base.framework.routing.AppDataBinderMapper. The modules have probably been moved or renamed. I should still check that app.di, app.weather.ui.shared and app.navigation each generate a mapper with the names I plan to use. Until then, the aggregator points at classes that probably no longer exist, and bindings for layouts in those modules would not be found.

The fix is to retarget those three entries. The DI one becomes app.di.LayoutBinderMapper. The shared binding one becomes SharedDataBinderMapper, imported from app.weather.ui.shared. The routing one becomes app.navigation.AppDataBinderMapper. The navigation and DI mappers keep their fully qualified form, and the DI one needs it because its simple name clashes with this class. I keep their position in the list so lookup order stays the same. The other mappers stay as they are. A test should confirm that a layout from each moved module inflates through this mapper and gets a non-null binding.